Theme lists built from the server's theme JSON come out wrong. The purchased and owned flags always read empty, and the theme and custom download URLs don't resolve. Purchases, ownership and downloads should match what the server actually sends.

The parser in ThemeListFragment reads the ownership flag from "is_have". It builds both download URLs by prefixing ApiClient.HOST onto "theme_url" and "my_theme_url". The server names these fields differently. Ownership comes as "ishave", and the download locations come as "common_down_path" and "custom_down_path". Because optString returns an empty string for a missing key, both setPurchasedYn and setIsHave get "" today. Each URL ends up as the bare host, so downloads fail. I'll read the server's real keys instead. I'll take the download paths as given, without prepending HOST, which assumes the server sends full URLs. That needs a check against real responses. Title, theme name, price, the delete warning and the derived file and directory names stay as they are.

The same key mismatch probably exists elsewhere. KeyboardSettings and ThemeDataLoader move from "name" to "theme_name", and ThemeModel's getters follow the server's keys. A test should parse a realistic theme object and assert the ownership flag and both URLs exactly.